When a reader switches to a different source, the chapter list keeps showing the old source's chapters until the screen is reopened. It should reload from the new source, but only when the book accepts the choice. Also, the auto-save timer and the periodic check should bring up the bottom banner rather than write cached progress on every tick.

Right now `selectSource` asks `book.updateSourceChoice` first. Only on acceptance does it emit the shelf update and the `ChapterSwitchHandler` callback, but nothing reloads the chapter list from the new source. I'll call `bindDestroyLifecycle()` inside that same accepted branch, after the callback is emitted. Its name is unclear for this job, but it is the step that reloads the chapter list. Putting it inside the branch means a rejected choice still does nothing at all, and the doc comment should name the reload alongside the shelf update and callback.

`AutoSaveRunnable` and `PeriodicCheckConsumer` currently call `saveReadProgressNow`, which writes cached progress on `saveReadProgressScheduler`. They switch to `showBottomBanner` under the existing `view.isSaving()` guard, which now reads as "the loading cover is showing". That leaves `saveReadProgressNow` with no callers, so I'll delete it. `saveReadProgress` still goes through `ChapterIdResolver`. I still need to check whether `readProgressUsecase` and that scheduler have other users.

Tests should pin down the following:
- A rejected source triggers no reload.
- An accepted source reloads once, after the switch callback.
- A timer tick calls `showBottomBanner` only while `isSaving()` is false.